The UI-building code across the app sizes views with bare numbers like -1 and -2 for layout widths and heights, and in one place -1 for a text colour. Readers have to remember that these mean "fill the parent", "wrap the content" and white. I want these replaced with the named framework values throughout, so each layout reads clearly. Nothing on screen should change.

NoticeDialog builds its overlay in code. It adds a title bar, a text body and a button to root with addView(view, width, height), and then attaches root to android.R.id.content. Every width is the literal -1, and the text body's height is -2. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code is right, but it is hard to read. The same habit shows up in RuleEditDialog, ListPopup, ActionPopup, the two list adapters, SelfHelpActivity and StatusOverlay. In StatusOverlay, setTextColor(-1) is really opaque white.

I'll swap each literal for its named constant, or for 0xFFFFFFFF in the colour case, and touch nothing else. The pixel heights like 66 * density and 55 * density stay as they are, and so do 0 widths and heights and the 1-px dividers, because those are real sizes and not special values. The files touched need ViewGroup imported. NoticeDialog already uses ViewGroup for contentView. SelfHelpActivity needs the import added, and the rest probably have it but still need a look. Since the constants equal the old numbers, the compiled behaviour is the same. A check only needs to confirm that everything still compiles and that the dialogs and lists lay out as before.